The likes bottom sheets are configured with a bare `3` as the initial state, and readers have to know that this means "expanded." The sheets should still open fully expanded, but the call sites should say so clearly, so future edits don't pick the wrong number by mistake.

Right now, after `setContentView`, this adapter looks up the `design_bottom_sheet` FrameLayout. It passes that view to `BottomSheetHelper.setup` along with `false` and the literal `3`. That `3` is meant as a `BottomSheetBehavior` state, and it matches `STATE_EXPANDED`. It works, but it's a magic number that hides its meaning. The same pattern shows up in other adapters and click listeners through differently named helper methods: `configure`, `configureBehavior` and `configureBottomSheet`.

I'll replace the literal with `BottomSheetBehavior.STATE_EXPANDED` and add the import. Since the value is the same, behaviour shouldn't change. I'm not merging the helper method names here, because that's a separate and bigger refactor. The other call sites need the same replacement so the codebase stays consistent. A test, if one is wanted, should check that the sheet's behaviour reports `STATE_EXPANDED` after `show()`.